ColorTracer keeps the source, width, height, clustering options and pixel buffer it is given, and none of them is ever read again. With no tracing engine behind the class, these fields are dead weight. The class should drop them while subclasses keep their existing calls.

Today the ColorTracer constructor copies source, width, height and options into private final fields. setPixelData stores the byte array, stride and row count. I find no getter for any of them, and no method in the class uses them, so each one is written and never read. The likely reason is that nothing actually traces colours, so the data has nowhere to go. Holding the pixel array also keeps a possibly large buffer alive for as long as the tracer lives. The same kind of cleanup is going on elsewhere: PixelConverter's unused stream and stride fields, and setters that nobody calls.

I could delete the constructor parameters and setPixelData outright. But subclasses still call super(source, width, height, options), and they hand pixels over through setPixelData. So I keep both signatures, give them empty bodies, and change the javadoc to say the data is taken but not kept because there is no engine. The abstract setSourceData stays as it is. A test should check that a subclass still builds and that calling setPixelData, even with a null array, does not throw.